The dialog callback in FieldSet hands the dialog's result to a static helper on TrackSelectionDialogBuilder whose name is an unreadable token. Nobody reading the code can tell what the call does. The helper, and its sibling helpers elsewhere, should carry names that describe their behaviour, so the track-selection flow can be followed and maintained.

When the dialog completes, FieldSet's callback forwards six values to a static helper on TrackSelectionDialogBuilder: its stored trackSelector, parameters, rendererIndex and trackGroups, then the dialog's isDisabled flag and the override list. The helper's name says nothing about what it does. From the argument set, it probably writes the chosen overrides into the track selector's parameters for this renderer, so I'm renaming it applySelection. The same opaque name is reused as a static method on many unrelated classes, such as DownloadHelper, Util, Mp4Extractor and DefaultTimeBar, so each of those gets its own descriptive name in the same pass.

This is only a rename. The argument order, the state string assigned afterwards, and the loop exit stay exactly as they are. I'm deliberately leaving the surrounding state-machine switch alone, because untangling it would be a behavioural risk beyond this change. The declaration in TrackSelectionDialogBuilder and every caller must be renamed together, or the build breaks. A test should confirm that confirming the dialog still updates the selector's overrides and disabled flag for the right renderer.